The private helper in NotificationService that reports connectivity and device-registration results is named as if it opens a dialog, but it only posts a long toast with the title and description. The name misleads anyone reading the registration and unregistration callbacks into expecting a modal dialog, and invites someone to "fix" it by building a real dialog from a context that may be the application. The helper and every reference to it should be named for what it does, with no change to what the user sees.

Today `showDialog(title, desc)` posts to a `Handler` on the main looper and calls `Toast.makeText(context, "$title\n$desc", Toast.LENGTH_LONG).show()`. Its own comment says the context may be the application, which is why a toast is used and not a dialog. Yet the name says "dialog". It is called when `isInternetAvailable` is false, on success and failure in the `registerDevice` callback, and on success, non-2xx and failure in the unregister callback. A reader of those callbacks, or of the comment saying Retrofit delivers callbacks on the main thread "so showDialog may touch UI", would picture an alert, which is wrong.

I will rename the function to `showToast` and keep its signature and body. The other option the code suggests is to make it live up to its name by building an `AlertDialog`. I'm not doing that. The context may be the application, and a dialog needs an activity context, so that would break or need a different constructor contract. A rename matches the behaviour that already works. Every call site changes with it: the no-internet branch, the three in `registerDevice` and the three in the unregister path. So does the comment about Retrofit's main-thread delivery, so the comment keeps naming the real function.

Because the function is private, no caller outside the class is affected, and the compiler will catch any call I miss. Nothing about the text, duration or threading changes. A test, if one exists around this, should pin down that each result still yields a single long toast whose text is the title, a newline, then the description, posted through the main looper. The error and failure messages shown are untouched.